The receiver settings object holds rover and radio settings in fields named as if they were network connection details. The elevation cut-off angle lives in `port`, the raw-recording switch in `enabled`, the sample interval in `interval`, and the record point name in `host`. Anyone reading the command builders, the status parser or the settings screens has to know these mappings by heart, which makes mistakes easy. The goal is for these fields to carry names that say what they hold. Every command sent to the receiver and every value shown to the user must stay exactly as it is now.

In this command set, the static-recording block runs when `ntrip.enabled` is true. It sends the point name from `ntrip.host` and builds the record rate from `ntrip.interval`. Below 1000 and above 10 milliseconds, the rate becomes "%dHz" of 1000 divided by the value. Above 1000 it becomes "%dS" of the value divided by 1000. Any other value falls back to "1Hz". Further down, `receiver.enabled` picks "YES" or "NO" for DEVICE.RTK.RECORD_RAW, and `receiver.port` is written into GPS.ELE_MASK and into the command title. The comments in the file already have to explain that port means the elevation mask and that enabled controls raw recording. That need is the sign of the problem: `ReceiverConfig` reuses generic connection-style names for rover data.

I am renaming the fields in `ReceiverConfig` itself instead of adding accessors or new fields beside the old ones. Accessors would keep the misleading names alive in the class. Parallel fields would mean two sources of truth and a copy constructor that has to keep both in step. The base settings already use `sampleInterval` and `pointName`, as `DeviceStatusParser` shows when it writes `baseSettings.sampleInterval` and `baseSettings.pointName`. So `elevationMask`, `recordRaw`, `sampleInterval` and `pointName` bring the rover side in line with the base side. `user` and `password` become `gpsStatus` and `rtkQualityLevel`. Their default stays an empty string, and the copy constructor still copies them. `channel` and `protocol` keep their names.

This must be a pure rename. The rate thresholds, the "YES"/"NO" choice, the retry count of 3, the 9-second timeout, the expected-reply format and the titles all stay as they are. Only the field each one reads changes. Edge cases follow the existing logic unchanged. An interval of exactly 1000, or 10 or less, still yields "1Hz". A value such as 1500 still becomes "1S" through integer division.

Every reader and writer of the old names has to move at the same time, or the build breaks:
- In `SouthSicCommandSet`, the base setup widens the elevation mask to a double for its %.3f slot, and the rover cut-angle command reads it too.
- `DeviceStatusParser` writes the rover interval and the point name.
- `SettingStopAndGoConfigActivity` reads and writes `sampleInterval` and `recordRaw`.
- `RtkWorkModeConfigDetailActivity` shows the cut angle and the raw-record flag.

Other uses of the old names probably exist elsewhere, for example in serialization or in places that fill in `user` and `password`. Those still need a look. Any code that persists this object by field name deserves a check, because stored settings could stop loading under new keys.

A test should build a `ReceiverConfig` with known values and check that the commands from this class are byte-for-byte what they were before:
- the point name appears in DEVICE.RECORD.POINTNAME;
- sample intervals of 100, 2000 and 0 give "10Hz", "2S" and "1Hz";
- `recordRaw` true and false give YES and NO;
- `elevationMask` appears in GPS.ELE_MASK and in its title.

A second test should confirm that the copy constructor carries all eight fields across.